The modal bottom sheet builder has no way to put a clickable icon in the sheet's corner, for example a close button. Callers want to supply such an icon and a click handler through the builder, so that sheets offer a quick action without a custom header view.

Today ModalBottomSheet.Builder collects everything into a ModalParams. In show() it builds a ModalController, calls params.applyTo on it and then opens a ModalBottomSheetDialog. Title, message, buttons and the dismiss listener all go through that path. Nothing lets a caller place an icon in the sheet. The controller's createView lays things out top down: handle, header or title, text, list, then buttons. It is getting an end-aligned ImageView right after the handle, along with a setEndIcon(icon, onClick) setter. So the builder needs setEndIcon and setOnEndIconClickListener, and show() has to pass both values on.

I could route these through ModalParams. It is simpler to keep them as two nullable fields on the builder and hand them over by calling controller.setEndIcon in show(), after params.applyTo. I still need to check whether ModalParams is used elsewhere, so that I don't miss a path. With no icon, the controller adds no view. A listener without an icon is simply unused. An icon without a listener is a no-op on click, because the controller invokes the callback with a null-safe call.

A test should open the demo sheet, find the ImageView and click it. It should then assert that the caller's listener ran, for example by checking the toast it shows.